When I compose an email from Home and then press Regenerate on the email screen, I go back to Home, but the receiver and description I typed are gone, so I have to type them again. When I am at my daily free-use limit, Regenerate should send me to the premium or rewarded-ads offer, and my email inputs should still be on Home when I come back from it. I want Regenerate to take me back to the Email feature on Home with both fields exactly as I left them, whether or not the offer appears.

Today the test class has a single email test, anEmailToAReceiverShowsItAddressedToThem. It picks Email on Home, types "Alice" and a short description, triggers onComposeEmailClick, waits for a result, and checks that the letter starts with "Dear Alice,". Nothing in the suite presses btnAction on the email screen or looks at Home afterwards, so losing the inputs on Regenerate goes uncaught.

The loss has two causes. First, onNavigateToResult only passes the history id, so the email screen never receives the receiver and content it would need to hand back. Second, Home holds three FeatureInputView instances whose inner views share ids. When the view hierarchy saves and restores its state, those shared ids collide, so one input's text can overwrite another's. The fix has three parts. Navigation to the result carries contentEmail and receiverEmail. When Home is created, it reads a one-shot regeneration argument, restores both fields into the view model, selects Endpoint.EMAIL and shows the offer. FeatureInputView freezes only itself and saves its own content in a Bundle. I prefer that over unique ids per child view because the inner layout is shared and inflated three times.

The test work centres on a new private helper, composeEmail, written as an extension on MainActivity. It runs the Home → Email → compose flow and returns the email binding once a result is present. Both tests need that flow, so it belongs in one place. The receiver and description move into companion constants. I choose a more distinctive receiver and a longer description so the final equality check cannot pass by accident on a stale or default value. A small emailInputs pair helper keeps that comparison to a single assertion.

The first test keeps the "Dear <receiver>," assertion. It then presses Regenerate, returns to Home, idles, and expects exactly (RECEIVER, DESCRIPTION). That checks two things: the inputs came back, and they did not get swapped between the two fields, which is the shared-id hazard.

The second test covers the limit case. It sets dailyFreeUsageConfigPair to one daily use and turns on rewarded ads. One compose uses up the allowance, so Regenerate should lead to the offer. It waits until some started activity's class name is DirectStorePremiumRewardAdsActivity, draining nextStartedActivity, since other intents may be queued first. It then asserts that the inputs are intact and that contentEmailInput is shown, which proves Home switched back to the Email feature and not merely its view model. The config fields are global, so they probably need resetting between tests, and that should be checked against the existing setup.